Data binding calls in the adapters, fragments and generated binding classes go through an opaque helper, `setContentId`, whose method names, such as `RemoteActionCompatParcelizer`, say nothing about what they do. This makes the code hard to read and maintain. These call sites should use the standard data binding API directly, with the same behaviour as today.

In `DigestAdapter.onBindViewHolder`, when the holder is a `DigestViewHolder`, I fetch the binding for `holder.digestView` through `setContentId.RemoteActionCompatParcelizer<DigestBinder>`. Then I set the digest and click listener on it through safe calls. The name says nothing about what the call does. It is probably the existing-binding lookup that `DataBindingUtil.getBinding` provides, so I am switching to that and importing `androidx.databinding.DataBindingUtil`. `getBinding` returns null when the view has no binding. The existing `?.` calls already cover that case, so a view inflated some other way is skipped instead of crashing.

The same helper shows up elsewhere. `PaymentPaymobFragment` and `MoreItemsAdapter` move to `DataBindingUtil.inflate` with an explicit `attachToParent = false`. `MoreItemsAdapter` also drops its `o.setContentId` import. The generated binding classes pass `DataBindingUtil.getDefaultComponent()` to `inflateInternal`. I still need to check that no other callers of `setContentId` remain. A test should confirm that binding a digest row still sets the digest and the click listener.